The second parameter of StreamUtils.open is called fichierSortie ("output file"), but it actually receives the detected file format. The name misleads anyone reading the signature or the Javadoc. It should be renamed to describe what it holds, with no change in behaviour.

Right now open takes an Object donnees and a Holder<FileFormat> named fichierSortie. When that holder is non-null, the method wraps the input stream in a FormatDetectingInputStream and calls detectFormat. It then stores fis.getFormat() into values[0] and returns the wrapping stream. The holder only ever carries a FileFormat, never a file, so the name suggests the wrong thing. The Javadoc already says it "receives the detected file format", and the name should say so too. I'll use formatSortie to stay with the file's French naming.

This is purely a rename. I change the parameter, its @param tag, the null check and the assignment. The null guard and the detection path stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. A test that the holder gets the detected format, and that a null holder skips detection, would still be worth keeping.